On the D7 appointment cleaning screen, a schedule deleted from another phone stays listed after pull-to-refresh. Once the last schedule is gone and the server returns no timers, the stale rows should disappear and the empty-state message should appear. Otherwise users see schedules that no longer exist.

In the refresh success callback I read `timerTask.getTimerList()`. Today the code clears `timerArrayList`, refills it and calls `adapter.notifyDataSetChanged()` only when `D7Utils.isListEmpty` says the result is non-empty. When the list comes back empty or null, none of that runs, so the old rows stay. This is exactly what happens after the last timer is deleted elsewhere. The guard protects `addAll` from a null list, but it also skips the reset.

I'm moving the clear and the notify outside the guard and keeping only `addAll` inside it. A null list is still never touched, and an empty result now shows an empty adapter. `isRefreshIng` is still reset afterward, so the add button keeps working. The empty-state view probably depends on code further down; I still need to confirm that `d7_no_message` shows when the list is empty. The test adds a schedule, deletes it through the timer SDK, auto-refreshes, and asserts zero rows and a visible `d7_no_message`.